The two state flags on CertNode carry misleading names. One records whether the signature verified, and the other records whether the certificate is revoked. Today they are called "enabled" and "hidden", so callers such as the signature panel and the certificate list renderer need comments to explain what they mean. Rename them so each name says what the state actually is.

CertNode keeps two booleans, enabled (default true) and hidden, with isEnabled/setEnabled and isHidden/setHidden. DocumentData sets enabled from cv.verifyCertificate and hidden from store.isRevoked. The signature panel reads isEnabled into its modified field and isHidden into revoked. The cell renderer reads isEnabled into validSig and isHidden into revoked. The names are UI-widget vocabulary that does not match the meaning, which is why DocumentData and SignaturePanel carry comments spelling out the mapping. I rename the fields to verified and revoked and the accessors to isVerified/setVerified and isRevoked/setRevoked. I keep verified defaulting to true and revoked defaulting to false, so behaviour does not change.

I could add new accessors and deprecate the old ones instead. But the callers probably all sit inside this code base, so a clean rename is simpler and leaves no duplicate state. Every caller has to move together. That includes DocumentData, SignaturePanel and CertificateCellRenderer, and probably other files I still need to grep for the old names. The explanatory comments should be updated to the new terms. A test should pin down that a failing verification yields isVerified false, that a revoked certificate yields isRevoked true, and that the defaults stay as they were.